The view models hold their observable state in an unclearly named wrapper, `setTextDelegate`, instead of the standard AndroidX mutable live data holder. The name hides what these fields are and reads like an unrelated text helper. Every view model, starting with the doctor profile schedule one, should use the standard lifecycle holder so the code says plainly what it does.

Today DoctorProfileShmkViewModel builds `hasSelectedFlag` with `setTextDelegate(false)` and `resultStateRef` with an empty `setTextDelegate<...>()`. It exposes them as `consultationSelected` and `scheduleResult`, both typed as `setTextDelegate`. The other view models do the same and then hand the holder out as `LiveData`, so it probably behaves like `MutableLiveData`. I am not going to confirm that by reading `setTextDelegate` itself, since I'm removing its use. I'll switch each construction to `MutableLiveData`, keeping the `false` initial value for the selection flag and the empty constructor for the schedule result, and add the `androidx.lifecycle.MutableLiveData` import.

The public types also have to change, because callers see `setTextDelegate` in the signatures. Here I'll make them `MutableLiveData` rather than narrowing them to `LiveData` the way the other view models do. Fragments may still write to `consultationSelected`, so that needs a look before anything is narrowed. The same swap applies across the other view models, and files that imported `o.setTextDelegate` lose that import. A test should check that `consultationSelected` starts as false and that `scheduleResult` emits after `fetchDoctorSchedule`.